In the golden carrot handler, the existing fast eating effect sits in a one-letter variable named `e`. The name says nothing, and in an event handler it reads like the event itself. It should get a descriptive name so the amplifier logic is easier to follow. Behaviour must not change.

The handler gets the living entity from the event and looks up its current FAST_EATING effect with func_70660_b. It stores that in a variable called `e`. If the effect exists, the amplifier becomes the smaller of the effect's func_76458_c() value and 1. Otherwise it stays at -1. The handler then applies a new 60-tick effect at amplifier + 1. The only problem is that `e` is vague right next to `event`. I am renaming it to `current`, which matches the comment's wording about the current effect and the current level.

This is a pure rename within one method. The null check, the Math.min cap, the -1 start and the duration all stay the same. The variable is local, so nothing else has to change. A test, if one exists, should still show that no effect gives amplifier 0, level 0 gives 1, and level 1 or higher gives 2.